Loading a record list fails or misbehaves when one record lacks a field that the loader reads. A shop items file where one entry has an "id" but no "price" should still load every record. The missing field should simply have no value, and the fields that are present should be read normally. Hand-edited or older data files often leave optional fields out, so a single sparse record should not break the whole list.

RecordListSerializer walks the "records" array, sets the owner's version to the record count, and for each entry calls getString(field) for every name in fieldNames, passing the result to setValue on the matching ListItem. Its own comment only says a missing field reaches setValue as "whatever getString returns for it". With libGDX's JsonValue, the one-argument getString probably throws when the child is absent, so one record without a field would abort the load. The fix is to call the two-argument getString(field, null) so an absent field is passed on as null. I want the comment to say that plainly. I prefer this to checking has(field) and skipping setValue. Writing null explicitly makes every item carry every read field, and later getValue calls return null instead of depending on whatever the item held before.

The test belongs in ShopTest, since shop items are loaded this way. It writes a temp JSON file with two records: one with "id" and "price", and one with only "id". It builds an anonymous RecordListLoader over ListItem, adds the field names "id" and "price", and loads. It then checks three things: getNumRecords is 2, so the sparse record is not dropped; the second item's "id" is still "b"; and its "price" value is null. I still need to confirm that ListItem.setValue accepts null without complaint.